BaseActivity and BaseFragment each carry their own private copy of the same reflection check. That check decides whether a screen declares any @Subscribe method before it is registered with EventBus. Keeping two copies in sync is error-prone, and a fix to one can easily miss the other. The decision should come from one shared place, and registration should behave exactly as it does now.

Right now BaseActivity and BaseFragment each have a private hasSubscribeMethod. It starts at getClass() and walks up the superclass chain, stopping before it reaches its own base class. For each class it scans getDeclaredMethods() for the @Subscribe annotation. The two bodies are identical except for the class literal they stop at. I need this check because EventBus rejects a subscriber that has no @Subscribe methods, so each base class only registers screens that declare one. I'll move the loop into a small package-private final helper in com.bravivo.tuyida.common.base. It takes the target object and the stop class as arguments, so each base class passes itself and the walk keeps its current boundary. A protected method on a shared superclass won't work here, because the activity already extends AppCompatActivity and the fragment extends RxFragment.

Once the call sites use the helper, the java.lang.reflect.Method and Subscribe imports in both base classes are no longer needed and should go. A test should pin down four cases: the method is declared on the concrete class; it is declared only on an intermediate subclass above the base; no subscriber method exists, which gives false; and methods on the base itself are not scanned.